The camera activity for the kiosk keeps its own copy of the "pick the first camera facing a given way, or else the first camera" lookup, the same one CameraSource already has. I want one shared lookup so the two cannot drift apart and a fix lands in both places.

CameraSource has a private instance method, cameraId(), that reads the instance's facing field. It walks Camera.getNumberOfCameras(), returns the first id whose CameraInfo facing matches, and otherwise falls back to the first camera. CameraXPrimaryActivity1 has a private static frontCameraId() that does the same walk, hard-wired to CAMERA_FACING_FRONT. The cleanest way to share this is to make cameraId public and static and have it take facing as a parameter. start() then passes its own facing field, and the activity calls it with CAMERA_FACING_FRONT and deletes its copy.

The remark that the front camera faces the visitor at the kiosk moves to a comment at the call site. The fallback behaviour stays as it is. When there is no matching camera, it still returns the first camera, which is what the removed method did.

A test could pin that a front-facing id is chosen when one exists and that the fallback is used when none does.